On the problem list screen, the question code list and the count of non-short-answer questions come out wrong after the data loads. They are built from a collection that is not the one just passed to the view via updataView.updateData or the adapter, so they can disagree with the questions the user actually sees. As a result, navigation and progress counting can refer to the wrong questions. Both should match the displayed list exactly.

In both load callbacks, the code hands `list` to the view: `updataView.updateData(list, 0)` in one place and the adapter followed by `notifyDataSetChanged()` in the other. It then clears `questionCodeList` and rebuilds it, setting `noSaqQuestinNum`, by looping over `resultList`. `resultList` is probably the raw response or an earlier collection. It can differ from `list` in size or order, or be stale from a previous load. That would explain the wrong counts and the mismatched question codes.

The fix I'm making is to iterate `list` in both places. Copying `list` into `resultList` first would only add another piece of shared state to keep in sync, so I'm not doing that. The loop logic does not change. The count starts at the list size and drops by one for each entry whose `getTypeCode()` equals "SAQ", and the `noSaqQuestinNum>0` guard keeps it from going negative. An empty list gives 0 and an empty code list. Anything else that still reads `resultList` for these purposes needs a separate check. A test should load a list that mixes SAQ and other types and assert that `questionCodeList` matches the displayed order and that `noSaqQuestinNum` equals the number of non-SAQ items.